Across the call and chat code, null checks on parameters and return values go through the helper class `T2.h_2`, whose methods `e`, `d` and `a` say nothing about what they check. Readers have to look each one up. These checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In VoiceNoteViewModel the constructor calls `T2.h_2.e(ctx, "ctx")` and then `T2.h_2.d(appContext, "app")`, and `setHint` calls `T2.h_2.e(text, "<set-?>")`. The other files use the same pattern. From how they are used, `e` is a parameter not-null check, `d` checks that an expression value is not null, and `a` is an equality test. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I keep the argument strings exactly as they are, since they end up in the exception text. I don't write my own null checks or use `Objects.requireNonNull`, because those would change the exception type and the messages.

This only helps if it is done everywhere, so the sibling files (OutcomeCallback, LanguageSelectAction, PhoneInputHandler, NumberEntryField and others) get the same edit. Each file also needs the import. The other obscure names, like `c3.y_2`, are out of scope here. A test should check that passing null for `ctx` or `text` still throws, with the same parameter name in the message.